The shared touch listener is hard to read. Its constructor takes `obj` and `clz`. `clz` is not a class at all but an integer that picks which branch runs. In the fragment and camera-activity branches the cast value is called `box`, even though it is a fragment or an activity. Anyone reading the tap-to-focus code has to keep decoding these names. I want the names to say what each value is, with touch behaviour exactly as it is now, so the camera and chat handling can be read and maintained without guesswork.

Today `TouchListener` takes `obj: Any` and `clz: Int` and switches on `clz` in `onTouch`. Values 0 to 3 cast `obj` to `CheckBox`, `ComboBoxView`, `ImageView` or `RadioGroup` and call `performClick` on `ACTION_BUTTON_PRESS`. Value 4 casts to `CaseChatFragment` and hands off to `CaseChatFragment.onSendTouch`. Value 5 casts to `CameraXPictureCaptureActivity` and feeds every event to its scale detector. On `ACTION_UP` it either clicks or, when the focus setting is `CameraFocus.FocusTap`, builds a metering point and starts focus. It then moves the focus marker to the tap position as a fraction of the preview size. Any other value returns false.

The problem is naming, not behaviour. `clz` suggests a `Class`, but it is only a selector. `obj` says nothing about what is expected. In branches 4 and 5 the local `box` is a fragment and an activity. That makes the longest branch, the camera one, read like a widget handler. I will rename the selector to `kind` and the object to `target`. I will name the locals `fragment` and `activity` in branches 4 and 5. In branches 0 to 3 I keep `box`, since those really are form widgets. The doc comment on `onTouch` and the comment on the `else` branch get updated to use the new names, so the text still matches the code.

I considered a bigger step: replacing the integer selector with an enum or a sealed type so the cast could not mismatch. The code clearly invites that, because the comment itself warns that a wrong pairing throws `ClassCastException`. But it changes every construction site and the class's shape. I want this to be a pure rename with no change in behaviour, so that stays for later. The same goes for the duplicated `performClick` blocks in branches 0 to 3.

The constructor parameters are `val`s, so `obj` and `clz` are public properties. Positional construction keeps working. Any caller that uses named arguments, or reads `.obj` or `.clz` from a listener, would break at compile time. I still need to search for those. The same kind of cleanup is going into neighbouring listeners and view models. `ItemClickListener` and `CheckedChangeListener` move from `clz` to `action`, and vague names like `storedValue`, `settingsValue` and `wtfCallLog` become `adminPassword` or `firstCallLog`. Those files chose `action` for the selector, while here I am using `kind`. I should decide whether that mismatch is acceptable or whether to align it before finishing.

The edge cases are those where a careless rename could change meaning. The `return true` at the end of branch 5 must stay. The `runCatching` around `startFocusAndMetering` must still swallow failures. The null-safe calls on `scaleGestureDetector` and `camera` must stay null-safe. In the marker position, `event.x` must still be divided by the view finder's width and `event.y` by its height. Swapping `activity` for `box` in that division is exactly where a slip would go unnoticed.

A test should pin down the behaviour the rename must not change. Kind 5 with `ACTION_UP` and a non-tap focus setting performs a click and returns true. With tap focus, the marker receives `x/width` and `y/height`. An unknown kind returns false. A wrong target type still throws `ClassCastException`. If these tests exist or are written first, they show the rename is behaviour-neutral.